When deleting a scene fails on the host, the scene screen removes the row anyway and only shows the refusal tip. The list then no longer matches what the host actually has. After a refused delete, the screen should still show the tip, then ask the host for its scenes again and show that list.

The fragment drops the row as soon as the delete is chosen. Tapping the remaining row's switch then acts on that row's own scene ("B":1), which is right. When the host answers the delete with result 3, the fragment shows the tip from getCmdResultJson(3) and does nothing more. The missing "Ghost" row and any other difference from the host stay as they are until something else reloads the list. The switch path probably already asks for the list again after its reply. I want a refused delete to do the same: ask for 1301 again instead of trying to put the removed row back locally. That way the host's own list decides what is shown.

The test has to pin down the order. Right after the delete, before any reply, the list holds one row and the switch sends 1302 for scene 1. Then the tip appears, and 1301 goes out twice more than before the long click, once for the switch and once for the refusal. I record the 1301 count before the long click. I open the dialog myself so the count is taken at the right moment. Once idle, the list shows the host's three scenes.